The site visits chart panel controller keeps its chart component in a nested class named `de`, and the field holding it has that type too. The name says nothing about what the class is. Its doc comment describes the visits chart, with its fit-to-graph button, period and range sliders, event markers and a no-data message. Anyone reading or debugging the controller has to open the class to learn this. The class should have a descriptive name that says what it is, and the chart's behaviour must stay exactly as it is.

Today `createChartComponent` builds a `de`, passing the controller, a `DefaultChart` keyed by `chartKey`, and `null`. It stores the result in the private field `chart` and returns it. The nested `static class de extends ChartComponent` owns the fit-to-graph toggle, the period slider, the no-stats label and the list of `EventsRecordList`s it listens to. Nothing is broken. The problem is only that the two-letter name hides what the class does, which the class's doc comment has to make up for.

I will rename the class to `VisitsChartComponent`, which matches its role and the `ChartComponent` it extends. The rename touches four places: the class declaration, its constructor, and the declared type of the `chart` field plus its construction in `createChartComponent`. I considered moving the class to its own top-level file. A rename in place is the smaller step, leaves visibility and structure alone, and follows the same kind of renames being made to nested helpers elsewhere. I am keeping the constructor signature as it is, including the trailing `Object access` parameter and the `null` passed for it, so behaviour does not shift. `chartKey` and its decoding stay untouched.

The class is package-private and static, so other code in the same package could refer to `RTSiteVisitsChartPanelController.de`. I still need to search for such references and update them. There is no runtime behaviour to test beyond the build. A useful check is that `createChartComponent` still returns the renamed component, wired to the controller. The existing chart behaviour, such as the no-data label appearing when there are no visits, should keep passing unchanged.